Tooltip popups sometimes open on the wrong side of their anchor. The space below the anchor is miscounted whenever the visible display frame does not start at the top of the window. The tooltip should open toward whichever gap is actually larger.

In calculateTooltipPopupPosition, topPadding is rect.top minus visibleRect.top, which is the real gap above the anchor inside the visible frame. extraPaddingBottom, though, is visibleRect.bottom minus visibleRect.top minus rect.bottom. That subtracts the frame's top offset a second time. Take the comment's own example: frame 50..2000 and anchor 300..400. The gap below is counted as 1550 when it is really 1600. Any nonzero top inset, such as a status bar, shrinks the bottom gap, so the topPadding < extraPaddingBottom comparison can tip toward opening above when the space below is larger.

The fix is to measure the bottom gap as visibleRect.bottom minus rect.bottom, so it matches how the top gap is measured. The example comment needs 1600 instead of 1550. The x offset logic does not change. A test should use a frame with a nonzero top and an anchor near the middle, where the old count would flip the result, and check that the popup opens below.